The leaf processor still builds its stream-decoding player from the older player class in the app decode package. The cloud and local mix policies and the soft-decode player now run on the shared link player layer, so this file is out of step with them. It keeps a second player API alive for one caller, and it can drift from how the other pull paths start, configure and stop players. I want the leaf processor's preview pulling to use the same shared link player as the mix policies. Start-up, re-pulling and teardown should behave as they do now.

Right now `LeafProcessorManager` holds a `MediaDecodePlayerManager` in `decodePlayer`. `initDecodePlayer` returns the existing player if there is one. Otherwise it returns null when no client or stream core is available, or it builds a new player. To build one it calls `setUseHardware(true)`, passes the output profile from `LiveSettings` through `setProfile`, and calls `startPlayback` with the login uid, the `hardDecode` flag, the Android client type and the video stream's handler. It then registers itself as the decode-data listener. `startPlay` and `onPullStream` both go through `startSytaToPlayer`. The first passes the face-cartoon stream name and an empty tag, the second passes the preview stream name and "nf_mix". `destroyDecodePlayer` clears the listener, stops playback on the handler, clears the stream-delay listener and nulls the field.

The need is consistency rather than a defect in this file. `CloudMixPolicy` and `LocalMixPolicy` are switching to `HYMediaDecodePlayerManager` from the link common player package, and `SoftDecodePlayer` now extends `BaseHYMediaPlayer`. If this class stays on the old type, the project keeps two player front-ends doing the same job. Moving it over lets the old manager probably be retired once nothing else references it, which still needs a check across the project.

The approach is a straight move onto the shared manager, using the same call mapping the mix policies use. `startSytaToPlayer` becomes `startPlayer`, and `startPlayback` becomes `createDecodePlayer` with the same arguments. `stopPlayback` becomes `stopPlayer`, and the listener setters become `setHYDecodeDataCallback` and `setHYStreamDelayListener`. Two configuration calls do not map by name. `setUseHardware(true)` becomes `setLowLatency(true)`, and the output-profile string goes to `setRoomID`. I'm keeping the values passed identical, but I should confirm in the shared manager what those two setters actually do with them. Hardware versus software choice is still carried by the `hardDecode` argument to `createDecodePlayer`. I could instead wrap the new manager behind the old type's method names, but that keeps the parallel API alive, which is exactly what this work is meant to remove.

The structure of the class stays put. The lazy, reusing `initDecodePlayer` and its null return when the client or stream core is missing stay as they are, and `startPlay` still only starts the pull loop when the player is null. In `destroyDecodePlayer` I keep the order the same: detach the decode callback, stop the player on the video stream's handler, clear the delay listener, then null the field. Detaching before stopping matters so no late frame callback reaches this class while the player is tearing down. The class still implements `IHYDecodeData`, and the new callback setter must accept it, as the mix policies already rely on.

Other files move in step: the two mix policies and `SoftDecodePlayer`. The mix policies also move their draw imports to the mint draw package. This file's `app.render` imports, such as `BaseDrawItem` and `DrawData`, are untouched here. Whether they should follow is a separate question that still needs a look.

A test should pin down four things. First, one `startPlay` creates exactly one player and calls `startPlayer` with the face-cartoon stream name, `LINK_MIC_PURE_VIDEO` and an empty tag. Second, `onPullStream` re-pulls the preview stream with "nf_mix". Third, a second init reuses the existing player. Fourth, `destroyDecodePlayer` clears both listeners, calls `stopPlayer` with the video stream's handler, and leaves `decodePlayer` null so a later start builds a fresh one.